The product checkout view callbacks currently declare their results as non-null. The backend can omit used/refund coupon info, basic product info, or applicable-sale data, and then the checkout screen can crash. These callbacks should accept missing data so the screen keeps working when a response leaves fields out.

IOrderCheckoutProductView declares onCheckUsedCoupon with non-null OrderCheckoutCouponBean parameters, and onBasicInfo and onCheckApplicableSale with non-null e_2<String>. The values probably come from parsed network responses, which in practice can be null. Kotlin's non-null parameter types make any caller passing null fail at the call boundary, probably from Java presenter code where the compiler doesn't catch it. The membership checkout view's onMCSalers has the same problem and gets the same nullable treatment. I'm making the parameters nullable at the interface rather than null-filtering in every presenter, because the interface is the contract and "no data" is a real state the view has to render.

Every implementing activity or fragment now has to update its override signatures. Their bodies need safe handling, such as hiding the coupon, basic-info or sale section when the value is null. The showCat Boolean stays non-null. A test should pass null for each argument and confirm the view updates without throwing.